The payment helper for package resources no longer compiles against the current recharge dialog and payment picker. The wallet balance is still passed around as nullable. The dialog's callback is still wired through a setter method, when it now appears to be exposed as a property. The helper needs to line up with these APIs again so the recharge and pay flows build and behave as before.

In PackageResourcePayHelper, showRechargeDialog and showPaymentPickerV2 take walletCoin as String?. They pass it on to PackageResourceRechargeDialog and to PaymentPickerPopupFragmentV2(requiredCoin, walletCoin, 0f, 0L). They also attach the recharge listener through dialog.setCallback(...). Across the module, nullability in signatures is being changed in both directions, as the container interfaces and QuickStudyViewModel's observer types show. The dialog and picker now probably expect a non-null wallet string, and the dialog probably exposes callback as a Kotlin property, so the helper no longer lines up. I will make walletCoin a non-null String in both private functions and assign dialog.callback directly with the same OnRechargeCallback object. The listener body stays as it is: it dismisses and then routes to showRechargePaymentPicker.

I prefer this to adding ?: "" at the call into the dialog, because a fallback there would hide a missing balance. Each caller of these two functions still has to be checked to confirm it already holds a non-null wallet value or handles null before the call. A test should open the recharge dialog with a real balance and check that tapping recharge still dismisses it and opens the payment picker with the chosen amount.